RefreshOpProParser, the parser behind the refreshOpPrioResReq call, still uses the old request and logging APIs. It imports Logger from the log package, sets its timeout with setTimeout, sends through GafRequestClient's send, and writes the missing-resultCode message with LibLog.log. The request classes around it are moving to a single set of request, client and logging calls. This parser should move too, with no change in behaviour: the same 15000 timeout, the same log tags and messages, and the same null result when resultCode is absent.

Today the parser builds a GafRequest named "refreshOpPrioResReq" from the request URL and parameters and sets a 15000 timeout with setTimeout. It sends the request through GafRequestClient.getInstance().send. An empty response, invalid params, a JSONException or any other Exception each produce a Logger.debug line under "LibV1.0.1"/"RefreshOpPro". In parseResponse, an empty resultCode goes to LibLog.log and the method returns null. All of these names belong to the older API surface. The neighbouring request classes, for overseas region refresh, account info, server time, language resources and config version, are being moved onto CloudLogger, setTimeoutMs, call and LibLog.logWithError. Leaving this file behind would split the codebase, and it probably stops compiling once the old names go away.

The job is a direct rename. I switch the import to com.huawei.cloudwifi.logger.CloudLogger. I use setTimeoutMs(15000), keeping the value, since the comment already says the same 15000 is used as in the overseas region request. I replace send with call and route the resultCode failure through LibLog.logWithError with the same tag, the same message and a null throwable. A wrapper or adapter that keeps the old names would be the other way to go. The sibling classes all call the new methods directly, though, so an adapter would only keep two vocabularies alive.

Exception handling, the "param valid" branch and the null returns all stay as they are. I still need to check that setTimeoutMs reads its argument as milliseconds, so that 15000 keeps its meaning, and that logWithError accepts a null throwable. A test should stub the client and cover three cases. An empty response returns null. A response with no resultCode returns null. A valid response is parsed into a result.